Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to know those mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly without that knowledge, and the behaviour must not change.

In OverseaMartshowCallback, when the brand list has a main image and positive width and height, the banner image gets a FrameLayout.LayoutParams. Its width is the literal -1 and its height is the screen width scaled by mImgHeight over mImgWidth. Then the banner container is shown. The -1 is MATCH_PARENT, but the code doesn't say so. The same literals appear in adapters, runnables and the toolbar wrapper, and several of them need a comment just to explain -1.

I'll use the named constant from the same LayoutParams class being constructed, here FrameLayout.LayoutParams.MATCH_PARENT. That matches the type at each call site better than a shared import of ViewGroup's constant. The value stays -1, so the layout is identical. The computed height, the positive-size guard and the integer division are untouched. A test, if any, only needs to confirm that the banner still fills the width at the scaled height. The other files get the same substitution, with WRAP_CONTENT where -2 was used.